On an episode's details screen with player choice turned on, picking MX Player from the player sheet does nothing useful when the episode has no videos of its own. It does not fall back to the episode's own link. Such an episode should open its own link in MX Player and close the sheet, so these episodes can play in an external player like the others.

Right now the mxPlayer button in the player-choice dialog always gets an EpisodeLinkListener. That listener works from the episode adapter, the links list and an index into the episode's videos. When item.getVideos() is null or empty, there is nothing for it to pick, so MX Player never gets a usable link. The dialog's other buttons already branch in a similar way. For example, the play button switches between EpisodePlayClickListener and EpisodeSelectListener. So the natural fix is a conditional at the same spot. If the episode has videos, keep EpisodeLinkListener. Otherwise use DialogClickListener2 with a non-zero kind (I pass 1). Its non-zero kinds play the episode's own link and close the dialog, while kind 0 is favourite removal. I'm not writing a new listener, to avoid duplicating that path.

DialogClickListener2 needs to build cleanly first. It should use RxJava's Schedulers.io() with subscribeOn, and the members its kind 0 reads need to exist: the repository's removeMedia, GestureState and DelayedAction. I should also correct the class comment. A test should open an episode that has no videos with player_choice_mode on, tap mxPlayer, and check three things. The started intent targets the com.mxtech.videoplayer.ad package, it carries the episode's own URL, and the dialog is no longer showing.